The response callbacks and helper classes use placeholder parameter names such as `str`, `z`, `j` and `j2`, which say nothing about what they hold. Give them descriptive names so the callback code is easier to read and review. Behaviour must stay exactly the same.

In UndoCfgCallback, onSuccess takes a parameter called `str` and passes it straight to Gson to parse a JsonModel.UpdateUndoCfgResponsData. If the result or its `data` field is null, it calls `callback.onEmpty()`. The name `str` hides the fact that this is the raw response body. The sibling callbacks (OnlineConfigCallback, RefreshCallback, BindWxCallback, StatCallback, TopScoreCallback, NameSubmitCallback) and RequestTask's local variable use the same meaningless name, and constructor parameters named `z`, `j` and `j2` mirror fields that already have meaningful names. I'm renaming `str` to `response` across the onSuccess overrides, and the failure parameter to `error`. Constructor parameters will match the fields they set.

This is a rename only. Java dispatch on an interface override does not depend on parameter names, so nothing calling these callbacks has to change. In this file, the one thing to check is that every use of the parameter inside the method body is renamed too. No new test is needed beyond the existing ones still passing; the null-parse path to `onEmpty()` must behave exactly as before.